The share presenter for WeChat Moments no longer lines up with the share popup it drives. The popup's public methods were renamed to a newer, more generic vocabulary (tabs, title/subtitle/tip text, send visibility, loading view, cluster info), and the friends item model moved to matching field names. The presenter still calls the old popup names, so this part of the share feature does not build. The presenter should call the popup's current API while keeping its behaviour exactly as it is: header clicks, tab tracking, list wiring, share-text updates, overlay show/hide and radar refresh.

Today the presenter talks to `sharePopup` through names tied to one layout. It calls `requestShareUrl` when the link header is tapped with no URL, and `showGroupsPage` or `showRadarPage` for header types 1 and 2, setting `shareTab` to 0 or 1. It wires adapters through `getGroupsRecyclerView` and `getRadarRecyclerView`. It pushes joined selection text through `setFriendsShareText`, `setGroupsShareText` and `setRadarShareText`. It toggles `setMaskVisible` when the view is added to or removed from the decor view. On refresh it calls `clearRadarResults`, and on a tab change it calls `loadRadar`. The popup has moved to a different naming scheme, probably together with the item model, whose fields went from `name`/`subtitle`/`label` to `title`/`tip`/`name`. Those old calls are what break the presenter.

I only want to re-point each call to its counterpart and change nothing in the logic around it. `requestShareUrl` becomes `shareToDefaultTarget`. The two page switches become `showFriendsTab` and `showGroupTab`, and `shareTab` keeps its values of 0 and 1, so `onTabChanged` still refreshes groups on tab 0 and lazily loads radar on tab 1. The recycler getters become `getGroupRecyclerView` and `getScanRecyclerView`, still bound to `groupsAdapter` and `radarAdapter`. The three text setters map in order to `setTitleText`, `setSubTitleText` and `setTipText`. The mask toggle becomes `setSendVisible`. The radar reset and load become `showLoadingView` and `loadClusterInfo`. I could add forwarding shims with the old names to the popup, but that leaves two vocabularies for the same actions. Renaming presenter internals such as `radarItems` or `updateRadarShareText` would widen the change for no functional gain, so I leave them.

The pairings are not obvious from the names alone. For example, what used to be the groups page is now reached via `showFriendsTab`, and that same tab index 0 triggers `refreshGroups`. I need to confirm against the popup that each new method does what the old one did, especially that `showLoadingView` clears or masks stale radar rows the way `clearRadarResults` did. The refresh path still clears `radarItems`, updates the radar text, and nulls the list so the radar tab reloads. `showShareView` still calls `hideShareView` first, so removing a view that is not attached stays harmless. The type-0 branch still shares directly when `shareUrl` is non-empty.

Other callers of the old popup names elsewhere in the project probably need the same treatment, and I should search for them. The item model already reads `item.title`, `item.tip` and `item.name`, including the percent-prefixed name for non-type-3 rows. Whatever builds those items has to fill the new fields, or rows will show blank text.

A test should pin down several things with a mocked popup. Header type 0 with an empty URL calls the default-share method. Types 1 and 2 switch to the right tab and set `shareTab` to 0 and 1. Each update method sends its joined text, with the trailing separator dropped, to the right setter. Show and hide toggle send visibility true and false. A refresh with existing radar items shows the loading view, and a later change to tab 1 calls `loadClusterInfo` exactly once.